Registering a composite capture callback that bundles several callbacks crashes immediately with a NullPointerException, because the composite case in `addCaptureCallback` is never actually handled. Passing such a bundle should register every callback inside it, including any that are themselves bundles.

Right now `addCaptureCallback` checks for `SessionCallbackAdapter`, does a null check on it, and then does `throw null`. So any caller that passes an adapter gets a NullPointerException. A `NativeCaptureCallback` goes through fine: its `captureCallback` is appended to the list. The adapter case is simply unimplemented. An adapter wraps a collection of `CaptureCallbackBase` in its `callbacks` field, so the natural fix is to walk that collection and call `addCaptureCallback` on each element. Recursing, rather than pulling out only the native callbacks, means an adapter nested inside another adapter is flattened too. Any element that is neither an adapter nor a native callback still falls through to the existing else branch, whatever that does.

Something else has to change: `callbacks` must be reachable from here. That probably means changing its visibility on `SessionCallbackAdapter`, which I still need to check. An empty adapter should add nothing and should not throw. A test should build an adapter holding one native callback plus a nested adapter holding another native callback. It should then assert that both underlying `CaptureCallback`s end up in the list, in order.